The custom ellipsizing text view ignores the text size set in the layout. Sizes such as "14sp" or "20dp" are not used for its drawing paint, so the drawn text falls back to the 16sp default or comes out at the wrong size. The view should draw at the size the layout specifies, converted correctly to pixels.

Right now the constructor reads android:textSize with attrs.getAttributeIntValue. It builds mPaint from that value rather than from the TextView's own styling. A text size in a layout is a dimension string like "14sp", not an integer, so the int lookup probably returns the 16sp default instead of the real value. Even when it gives back a number, it has not been scaled by density or font scale. That is why the custom-drawn text ignores what the layout asks for.

The fix is to resolve the attribute through context.obtainStyledAttributes with android.R.attr.textSize and call getDimension. That handles sp, dp and px units, and it also picks up values that come from styles or theme references. I keep spTopx(context, 16) as the fallback and recycle the TypedArray afterwards. The field textSize likely has to be a float to hold getDimension's result, which I still need to check. textColor still goes through the raw getAttributeIntValue path, so it may have a similar problem, but I leave it alone for now. A test should inflate the view with an sp size and check that mPaint's text size equals the density-scaled pixel value, and that a view with no textSize gets the 16sp default.